From the trip details of a completed carpool, only a rider can report a problem, and the report is filed against the driver. A driver who opens the same trip details sees no "report issue" link, so a driver cannot report a rider who was late, did not show up or was rude. Drivers need the same reporting path as riders. The link should show for both roles, and the report screen should name the rider and offer rider-specific reasons. Without this, problems with riders go unreported, and the complaint flow covers only one side of each trip.

In TripDetailsFragment the tvReportIssue link is visible only when Constants.loggedInUser.getType() is 2, which is the rider. Clicking it calls gotoReportRiderFragment(listRider, carpoolDto). The comment there says that, given the carpool, the report screen files the report against the driver. The driver never sees the link, so the gap starts at the visibility check. Showing the link is not enough on its own, because clicking it would still pass carpoolDto and file against the driver. The driver would end up reporting themselves.

The report screen already appears to pick its target from whether it receives a carpool. It files against the driver when it gets one, and probably against the rider in listRider when it gets null. So the smallest fix is to make the link always VISIBLE and, on click, pass carpoolDto only for type 2, otherwise null. I'd rather reuse that existing branch than add a role flag to the report fragment. I still need to check that the null path really shows the rider's email and loads the rider complaint list. I also need to check that listRider is set whenever a driver opens trip details through detailsButtonDriver. The fragment's comment about callers passing the rider entry suggests it is, but the driver path deserves a look. I'll update the visibility comment to describe both directions.

The test should run the scenario both ways. The existing rider test moves into a helper that waits for fragment_trip_details, asserts the link is VISIBLE, clicks it, and checks that the report screen's texts contain the person being reported. It then checks the offered reasons exactly, picks the third one, submits, and expects the confirmation message. The rider reports the driver's email and gets the "Driver …" reasons. Then the driver opens My Carpool, clicks detailsButtonDriver, and reports the rider's email with "Rider was late / Rider did not show up / Rider was rude".